When a maximum height is set, MaxHeightNestedScrollView ignores the height limit that its parent offers. A parent offering 300 with a maxHeight of 500 lets the view grow to 500, which overflows its layout. The view should respect whichever limit is smaller.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is positive. It replaces it with an AT_MOST spec sized to maxHeight. Content shorter than the cap still stays short, but the parent's own constraint is lost, so the view can report a height larger than the parent allowed. The fix is to take the smaller of maxHeight and the parent's size before building the AT_MOST spec. The exception is an UNSPECIFIED parent mode, where the size carries no meaning and may be zero; there maxHeight alone should apply. I keep AT_MOST rather than passing EXACTLY through. That way an EXACTLY parent smaller than maxHeight now caps the view at the parent's size, but it still does not force the view to fill it when the content is shorter. It behaves as before when maxHeight is zero or below.

The code comment above the spec needs updating to describe the new rule. Tests should pin down these cases. With an AT_MOST 300 parent and maxHeight 500, tall content measures to 300. With a parent offering 800 and maxHeight 500, tall content is capped at 500. With an UNSPECIFIED parent, the cap is maxHeight. Short content keeps its own height in all of these.